In PurchasesTest, two checkout tests repeat the same seven-step opening word for word: sign in, open a route, wait for a plan to appear, tap it, wait for the "Amount:" line, wait for the user's order, and take that single order. Only the route and the plan name differ. Any change to how a checkout starts has to be made in both places, and the copies can drift apart. The tests should share that setup once, and each test should state only what it checks about the order.

Today checkoutWritesThePendingOrderAndThePaymentIsRefused and tvCheckoutPaysTheTvSessionThroughTheSubscriptionCheckout each run the same sequence inline. They call signIn() to get a uid, then launchOn with a route, "subscription" in one and "tv_checkout?session=tv-session-7" in the other. They wait for the plan text, "24-Hour Pass" or "1-Week Pass", click that node, and wait for "Amount:". Then they wait up to 10_000 ms for orders(uid) to be non-empty and take orders(uid).single(). The only things that vary are the route string and the plan label. After that, each test asserts on different fields of the order.

I'll add a private helper next to findWebView that takes the route and the plan label and returns the DocumentSnapshot. It keeps every step and the same timeout, and still uses single(), so a test still fails if the checkout writes more than one order.

Neither test uses uid after getting the order, because their assertions read only fields of the order. So returning just the snapshot is enough, and I don't need a pair or a small holder for the uid. If a later test needs the uid, I can widen the return type then. I'm keeping the helper narrow on purpose: it covers the shared opening only, up to the first written order. It does not fold in the later web-checkout steps, since each test treats those differently. Other tests in the class probably repeat part of this sequence too. That is worth checking, but I'm leaving them alone here. No behaviour changes, so the two existing tests are the check: they should pass unchanged, with identical assertions on status, contentType, contentId, planId, amount and the other fields.